The chat-room fragment embedded in the live chat screen is named `LiveChatFragment2`. That name says nothing about what the class does and is easy to confuse with `LiveChatFragment`, the screen that hosts it. It should get a name that describes its role, and the live chat screen should keep working as it does now.

In `LiveChatFragment` I keep a nullable `chatFragment` field typed as `LiveChatFragment2`. I create it when setting up the chat. I give it a bundle with `chatType` 3, `isRoaming` true and the live room user name, then put it into `R.id.fl_fragment` with the tag "chat". The class itself extends `BaseChatFragment` and manages joining the chat room and handling removal from it. So the "2" suffix hides the purpose, and I'm renaming it to `LiveChatRoomFragment`. The other option would be to merge or nest it into `LiveChatFragment`, but that is much more churn for a naming problem.

The rename covers the class declaration, its `TAG`, and the qualified `this` reference inside `onRemovedFromChatRoom`. Here I only need the field type and the constructor call updated. The bundle keys, the container id and the "chat" tag stay as they are. I still need to search the project for other references, such as XML layouts, reflection, or ProGuard rules that name the class. A quick check that the live chat screen still opens and shows its chat room is enough to confirm the rename.